The topic landing screen is not working as intended. The topic itself appears as a one-row list instead of its events, and the section lists are filled from the old response shape. Tapping a snippet link or a learning path does nothing visible, and tapping a course opens a screen before the course has finished loading. The screen should show events, snippets, courses and learning paths in their own sections. Each tap should open the correct screen: the feed sheet for a snippet link, the right course screen, and the detail or preview screen for a learning path.

Right now `loadTopic` calls `getTopicByTopicName` on the topic repository and treats `it.data` as the topic. On success it wraps the whole topic in a one-element list for `topicsAdapter`. It sends `body.snippets` to `coursesAdapter` and `body.courses` to `snippetsAdapter`, and appends `body.learning_paths` to `pathsAdapter`. So the top section shows the topic rather than its events, and the response is read in an older shape. I want to move the load onto the `callAPI` wrapper with the `getEvneBex` call. Then the payload sits under `it.data?.result`, and each adapter gets its own field: events, snippets, courses and `learningPaths`. I'll assign the lists directly and call `notifyDataSetChanged`. The empty view still keys off `body.courses.isEmpty()`. The `when` on status probably needs an `else` branch once results come through this wrapper.

The tap handlers carry the worse bugs. For a snippet link and for a learning path, the code builds a `FeedItemFragment` and calls `onTouchUrl` on an instance that is never shown or attached, so the user sees nothing. For snippets I'll put the id and type into arguments and show the fragment as a sheet on the activity's fragment manager. The snippet callback now delivers three values, and I only need the first two.

For learning paths, I'll fetch the details with `getLearningPathDetails` and act only on `Status.SUCCESS` with a non-null result. An enrolled path opens `LearningPathDetailActivity` and any other path opens `LearningPathActivity`, both with the `learningPathId` extra. I'm choosing this over keeping the feed-sheet route because the old code passed a hard-coded "lear" type into a sheet that was never displayed. A real screen is the clearer destination.

Course taps currently start the detail screen on the first emission from `getCourse`, whatever its status, and read `permissionToEdit` from it. I'll guard that on `Status.SUCCESS` and hand `it.data?.result` to `CourseDetailActivity.getStartIntent`. That helper routes instructor-led and enrolled courses to the MivaLio screens, enrolled ones to `MyCourseDetailsActivity`, and everything else, including a missing result, to `AllCourseDetailActivity`. The course id goes in as a string. Keeping the choice driven by the freshly fetched course, not the list item, matches the existing comment's intent. `dismissLoading` still fires on every emission.

Other call sites have to match their adapters' current signatures. The events adapter's second callback now takes three parameters, and `BrowseBookAdapter`'s second callback takes two. Snippet likes go through `callAPI` with `likeUnlike` instead of `likeSnippet`, and that `when` also gets an `else`. The layout inflated in `onCreateView` switches from `swipe_refresh` to `fragment_all_topic_landing`. I still need to confirm that layout exposes the `toolbarInclude`, `headerInclude`, `footerInclude`, `emptyInclude` and `progressLayout` the code uses, even though the binding type stays `SwipeRefreshBinding`. The progress layout's listener becomes `ClickListener(this, 12)` instead of `AppConfig(this, 0)`. I should check what kind 12 handles in `ClickListener`.

A test should check four things. A successful landing response fills each adapter with the matching list, and the empty view appears exactly when courses are empty. A course tap launches nothing on loading or error, and launches the routed screen on success. A learning-path tap opens the detail screen when enrolled and the preview screen otherwise, carrying the id. A snippet link tap actually shows the feed sheet with the id and type arguments.